The grid item lambdas in GridCompositeLambda are typed against a project-local composer type, not the Compose runtime's own Composer, so they cannot be checked against the real runtime. Much of the rest of the UI code is moving to androidx.compose.runtime types, and this class should follow. The item bodies for the grid, pager and list branches and the selected-label text branch must behave as they do today. They should still skip when nothing has changed, still pick the highlighted colour for the selected index, and still keep each colour path in its own keyed group.

Today every branch of GridCompositeLambda casts its composer argument to app.runtime.Composer. Each branch guards its body with shouldExecute(value & 1, (value & 3) != 2): the int flag comes first, then the "parameters changed" boolean. The label branch compares info.first with index. It opens a group keyed 666673671 and reads contentColor from ColorPalette.shapes when they are equal. Otherwise it opens and immediately closes a group keyed 666674277 and uses ColorOps.defaultColor. Both paths close with endGroup(false). The other files in this migration already switch to androidx.compose.runtime.Composer, changedInstance, startReplaceGroup and endReplaceGroup, so this class would be left behind on a type that no longer matches.

Changing the import alone is not enough, because the Compose runtime's shouldExecute takes the boolean first and the int flags second. I have to swap the arguments at all four call sites and keep the expressions themselves the same: (value & 3) != 2 and value & 1. If I left the order alone, the call would not type-check. I map the explicit startGroup/endGroup(false) pair onto startReplaceGroup/endReplaceGroup. That is the pattern the sibling files use, and it is what the comment about keeping the two colour paths apart in composition needs. I leave the group keys untouched so the slot identities stay the same. Using a generic movable or restart group instead would change the semantics, so I don't.

ComposeHelper stays imported from app.runtime; only Composer moves. Whether ComposeHelper's helpers still accept the new Composer type needs a look. The else branches of these guards probably call skipToGroupEnd, which the Compose Composer also has, but I should confirm that in each branch. The call order in the non-selected path must stay the same: start the group, end it, then assign the default colour, so that neither path leaves a group open.

A test should pin down several things. A changed mask whose low two bits equal 2 with bit 0 clear skips the body. Any other low-bit pattern, or bit 0 set, runs it. The selected index gets contentColor and every other index gets the default colour. The grid, pager and list branches still pass index minus the interval's start, so a start of 10 and an index of 13 yield position 3. Recomposing while the selection toggles should not raise group-mismatch errors.